The workshop game view, the one that runs pattern, rotation and palette rounds from the "workshops" config, is named with a bare numbered class name. The name says nothing about what the view does and looks like one of a loose family of numbered views. The activity also holds it in a field called workshop2. Readers have to open the class to learn what it is.

I want the view to have a descriptive name that reflects the pattern workshop it implements. Every caller should use that name consistently, including the activity field. Behaviour, layout and saved state must not change.

Today the activity keeps a field named workshop2 of type WorkshopView2. When workshopMode is set, the game-host setup builds it from loadGameJson("workshops"), the saved state and the callback, then adds it to the host with match-parent width and wrap-content height. In onPause it calls workshop2.pauseViews() alongside the pause calls for the other games. The class itself inflates zz_workshop_game. It migrates the round plan through StateMerger, handles the help, hear and solve flow, and exposes static helpers such as isPatternSolved and rotatedCells. Other views call those helpers directly.

Nothing here is functionally broken. The problem is naming. "WorkshopView2" and "workshop2" give no hint of what the view is, and the neighbouring fields are named for their role: routeGame, sortGame, playlabGame, studioGame. This view holds pattern, rotation and palette rounds, so a name built around "pattern workshop" says what it does. That is why I'm choosing PatternWorkshopView.

I considered leaving the class name alone and only renaming the activity field. That would fix the local oddity but leave the opaque name in every other place that references it, and the static helpers are part of the class's surface. I also considered a thin subclass or alias so old references keep compiling. That adds an indirection with no benefit, because all callers live in this project and can move at once.

The rename has to reach every reference. In the activity, I'll rename the field to workshopGame to match the other fields, and update its construction, the addView call and the null-guarded pauseViews call in onPause. In the class file, the constructor and the qualified this references passed to ZzGameFeedback.applyState must change. GameFamilyView builds the view in its "workshops" case and binds pauseViews as its primary action. PatternPanel.isConfirmStep calls isPatternSolved. RotationSceneView calls rotatedCells when drawing pieces, in touch hit-testing, and again in a later block. Other files probably reference the class as well, such as other instantiations or docs, and I'll search the project for any remaining "WorkshopView2" or "workshop2". Any onResume or teardown paths that touched the old field need the same treatment, and I'll check for them.

There are edge cases to watch. The layout resource zz_workshop_game and the view IDs like workshop_hear and workshop_stage stay as they are. Saved game state is keyed by the config and game-state JSON, not the class name, so persisted progress should carry over unaffected. Reflection, string-based class lookups or keep rules that name the class would break silently, so I need to look for those. Resource strings such as zz_workshop_complete are untouched.

For testing, I'll confirm a clean build with no leftover references. Then I'll pin down that opening a lesson in workshop mode still adds the view to the host and restores saved progress. Pausing the activity should still reach pauseViews. The GameFamilyView "workshops" path should produce the same content and pause action. Any existing unit tests for isPatternSolved and rotatedCells should keep passing under the new class name with identical results.